Several files import types under misleading aliases. LocalIssueData calls OffsetDateTime "Countdown", and similar aliases exist for ItemTouchHelper and PlayerView elsewhere. The real type names should be used so readers are not misled about what a field or helper actually is.

In LocalIssueData, OffsetDateTime from threeten is imported as Countdown, and createdAt is declared with that alias. A creation timestamp is not a countdown, so the alias hints at behaviour the field doesn't have. The fix is to import OffsetDateTime under its own name and declare createdAt with it. The alias is only a compile-time name, so the field's type, the data class's equals/copy, and every caller stay the same.

I'm leaving the IssueComment, IssueAttachment, and IssueRate aliases alone, because they only shorten "Local"-prefixed names and don't misdescribe anything. I'll do the same cleanup for the ItemTouchHelper alias in OrderDetailFragment and the PlayerView alias in PromoSplashImageFragment. I should also search the rest of the file for other uses of Countdown before dropping the alias. No behavioural test is needed, and a successful compile is the check.